The sky renderer's field names describe the wrong things, which makes the drawing code hard to follow and easy to break. The field called the ring renderer holds the constellation renderer. The field called the constellation renderer holds the starfield mesh. The label renderer is really the compass. The "has stars" flag gates constellation art. The pitch and yaw matrices hold each other's rotations. The marker "scale" values are the cosine and sine of roll, and its "quad count" counts vertices. Each name should say what the field holds, with rendering behaviour left exactly as it is.

The renderer works, but reading it means holding a translation table in my head. `ringRenderer` is typed `ConstellationRenderer`, and it is drawn under a local also called `ring`. `constellationRenderer` is a `StarfieldMesh`. `labelRenderer` is a `CompassRenderer`. `hasStars` only guards the block that binds `ring.artProgram`, so it means "draw art". In the manual-orientation path, `pitchMatrix` receives a rotation by angleX about Z, which is the yaw. `yawMatrix` receives the rotation by angleY about X, which is the pitch. The combined product is then written back into the first array. None of this is a bug in output. It is a naming problem that invites one.

The same drift runs through the helper classes. `MarkerRenderer.scaleX` and `scaleY` are set from cos and sin of `roll` and used as a rotation, so they become `cosRoll` and `sinRoll`. `quadCount` goes up once per vertex, four per glyph box. The draw call already divides it by four and multiplies by six to get indices, so `vertexCount` is the honest name. `LineRenderer.program2` and its locations are the black, alpha-from-aPos.w shading pass, so they become `shade…`. `ConstellationRenderer.shades` is a single line colour, and `textureNames` holds asset paths. Both are static constants, so they become `LINE_COLOR` and `TEXTURE_PATHS`. In the JSON loader, `labelInfo.azimuth`/`elevation` are filled from RA and DE, so they become `ra`/`dec`. The catalog's `flux` is used as the exponent on the magnitude term, so it becomes `magnitudeExponent`. I am renaming in place rather than adding accessors or wrapper types. These are plain public fields read directly by tests and by other classes. Adding a second layer would leave the misleading names alive.

The one spot that needs care is the pitch/yaw swap. It is not a global rename: each array's name changes to match its content. So every use site has to flip together. The setup of the Z rotation, the identity and X rotation for the other array, and the product's destination all need it, and so do the field declarations and constructor allocations. The product must still land in the same physical array it did before. If I miss one site, the matrices alias differently and orientation silently changes. I will also reorder the declarations so yaw comes before pitch, matching the order they are built.

Comments and shader-adjacent notes mention the old names. That includes "program2 takes alpha…", the quadCount explanations, and the 65536-byte buffer note. They need updating so they do not point at fields that no longer exist. Shader source strings and GL attribute names like "aPos" stay unchanged. Only Java identifiers move.

Other files change in lockstep. `MarkerRenderer.buildQuads` uses the rotation and counter fields, and the rendered-planet size field is renamed from `offset` to `size` there. `LineRenderer` and `ConstellationRenderer` declare the fields. The tests read `ringRenderer.segmentCount`, `markerRenderer.quadCount`, and `labelRenderer.bitmaps`. Probably other classes touch `labelInfo` fields or the catalog's exponent too. I will let the compiler find those rather than assume. Anything that looks up fields by string, if such code exists, would need a separate search.

For testing, the goal is that nothing observable moves. The existing assertions should keep passing once they use the new names. That covers constellation segments and line floats being populated, the marker vertex count being a positive multiple of four, and its index count staying within the index array. It also covers compass bitmaps coming from the expected icons and asterisms behind the viewer drawing no lines. A check of the manual-orientation view matrix against fixed yaw and pitch would pin down the swap specifically.